Several request-picker screens are hard to read because their names say nothing. The multi-request screen compares the result code against a bare -1 and needs a comment to explain it. Its shared list adapter uses a boolean named `flag` to tell the selected list from the request list. The search-key screen names its title, creator and date views editText1, textView1 and textView2. The single-request screen names a row object `array`. I want these screens to read clearly, with behaviour left exactly as it is, so later fixes to the request lists are easier and less error-prone.

Right now onActivityResult in MultiRequestActivity checks `-1==resultCode`. A comment explains that -1 is RESULT_OK as set by RequestKeyActivity. RequestKeyActivity really does call setResult(RESULT_OK, intent) when the user taps done. So comparing against the RESULT_OK constant keeps the behaviour and makes the comment mostly redundant. I'll keep a short comment saying where the result comes from, since that still helps the reader. Inside the branch the code reads requestName, creatorId and creatorName from the intent, and I'm not touching that part.

The DataAdapter serves both lists. A private boolean decides which one it shows, and only the request list gets the extra trailing row. That boolean is called `flag`, with a "true--selectedList" comment. It is read in getCount, getList, in getView when filling ViewHolder.selectedView, in the empty-list check that shows "no related requests", and in the branch that formats the title. I'll rename it to `showsSelected` so each use reads as a plain condition. Every read has to change together, or the class won't compile. The constructor parameter is already called selectedView, so the new field name fits it. I could split the adapter into two classes instead, but that would change structure rather than names. It would also mean touching the trailing-row logic, which is easy to break, so I won't.

In the JSON loading loop, a temporary `_item` exists only to be added to requestList. I'll pass array.optJSONObject(i) straight to add. SingleRequestActivity has the same pattern with `jsObj1`, so I'll do the same there. Its getView names a single row JSONObject `array`, which is misleading right next to real JSONArray variables. I'll call it `item`, matching the multi screen. I'll also keep the note that "creater" is the server's spelling of the key, because someone might try to "fix" it otherwise.

In RequestKeyActivity, editText1, textView1 and textView2 become titleEdit, creatorText and dateText. dateText also has the activity set as its click listener and is read in the done handler, so every reference must move together. The onClick switch probably distinguishes views by id, not by field name, but I still need to check any identity comparisons against the old fields.

Nothing observable should change, so tests should confirm behaviour is the same. Finishing the key search with done should still fill in requestName, creatorId, creatorName and createDate on the multi screen. Backing out without done should leave them alone. The selected list should show no trailing row. The request list should still show its extra loading or no-results row after the first empty response.